The Java bindings have no way to build a native two-component vector of doubles. Map code needs one to pass a longitude/latitude pair into the native API as x and y. Java callers should be able to create and free such a vector from x and y values.

The JNI declaration class already has constructor and destructor natives for the other vector kinds, such as Vector4d and Vector4f, and the various Vector2f overloads. It has none for a double pair. So a Java wrapper cannot allocate or release one, and map coordinates have no typed container to travel in. I'm following the existing SWIG pattern rather than reusing Vector2f, because float would lose precision on longitude and latitude. I add delete_VecDouble2(long) next to the other delete_ entries and new_VecDouble2(double, double) near the vector constructors.

The Java class VecDouble2 calls these two natives. Its constructor passes ownership as true, and its delete() clears swigCPtr, so calling delete twice or letting finalize run after an explicit delete is harmless. The native wrapper functions for these two symbols probably need to exist on the C++ side with matching names, or linking fails at runtime. A test should construct a VecDouble2, delete it twice, and confirm nothing crashes.